The comment-create request serializer, like its sibling serializers, types its child-serializer array as H4.a_2 and throws H4.h_2 for unknown fields, which is opaque. It should use the readable kotlinx.serialization KSerializer and UnknownFieldException names so the code is understandable and consistent across serializers.

Right now b() in CommentCreateRequestSerializer returns an H4.a_2 array holding L4.i0_2.a and a nullable wrapper around L4.E_2.a made by h3.a_2.F. In the decode loop, the default branch throws H4.h_2 with the unknown index. What those short names stand for is unclear from the names themselves. The sibling serializers being updated at the same time (AdminPrizeShare, CategoryStat, ShopOfferingDto and others) switch the same two spots to kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. I'll do the same here so every serializer reads alike.

This is a type rename only. The array keeps the same entries in the same order, and the throw still passes the unknown index. The nullable wrapping, the seenMask bits and the descriptor stay as they are. I'll use fully qualified names rather than imports to match the siblings. I still need to check that L4.z_2's b() signature and the h3.a_2.F return type line up with KSerializer, or it won't compile. A test should check that b() still returns two serializers in the same order and that an out-of-range index still throws, now under the new exception type.